The envelope DAO interface declares its query return types with an unclear type, o_2 from the qk package, rather than a recognisable reactive type. Callers can't tell what they get back. The envelope lookups should return RxJava Single values, matching the other envelope DAOs and their Room implementations.

EnvelopeDao imports qk.o_2 and declares two query results with it. One is getEnvelopeById, which returns o_2<DbEnvelope?>. The other is getEnvelopesBySyncStatus, which returns o_2<List<String>>. The sibling DAOs for recipients, custom fields, tabs and documents use the same o_2 type. Their generated _Impl classes also bind through unclear names such as k_2 with G1, p1 and e2. So the problem isn't local to this file. The same cryptic types run across the whole DAO layer, and the aim is to bring all of it onto io.reactivex.Single and the androidx Room and SQLite types together.

Here I only swap the import and the two return types. Nullability stays exactly as declared: the nullable DbEnvelope element, the nullable list of nullable SyncStatus, and the String results, which the doc comment notes. EnvelopeDao_Impl and any callers that subscribe to these results probably need the matching update. I still need to check them so everything compiles against Single. A test should confirm that getEnvelopeById emits the stored row and that getEnvelopesBySyncStatus returns string results.